The Robolectric tests hand the exact Intent object a screen started straight to the next activity or service. A real device would parcel and unparcel it first. So the tests pass the same extras instance (e.g. the "single" ProgramItem) by reference. They miss bugs that only appear when extras go through a parcel round-trip, such as broken Parcelable code or code that relies on object identity. Activities and services under test should receive the intent the way the system actually delivers it.

In CartoonPlayerTest I take the Intent from shadowOf(main).getNextStartedActivity() and pass it as-is to Robolectric.buildActivity(PlayCartoon.class, ...). PlayCartoon then reads its extras from the very object the grid click created, so a faulty writeToParcel or CREATOR on the extras never comes to light. The other player tests do the same, and Host does it for started services. I want one shared helper on Host that writes the Intent to a Parcel, resets the position, and reads it back through Intent.CREATOR. It should set the extras class loader to the app's, so our own Parcelable types can be unmarshalled. I'd rather have this than a per-test copy constructor like new Intent(intent), because that does not serialize the extras.

Every call site has to switch over: CartoonPlayerTest, SongPlayerTest, NowPlayingTest, DownloadsTest, and the service loop in Host. DownloadsTest needs special care. It reads the ProgramItem from the original intent and compares it with equals against the service's currentProgram. After the change that value will be a parceled copy, so the check only holds if ProgramItem defines equals by value. I should probably confirm that. The tests should still show playback starting with the right program once the intent has been through a parcel.